The other-conditions screen in the patient flow no longer lines up with the shared flow state store and the shared dialog callback type, and it decides whether a condition row is empty through a helper with an unclear name. The screen should work against the current store and callback APIs, like the other flow screens, with no change in behaviour. Empty rows are still dropped when saving, in row order. The button still reads Next or Skip. Psych visits still get the screening prompt. Going back still returns to the store's current flow. The empty-text rule should be obvious to anyone reading the code.

Right now `goToNextScreen` switches on `flowStateStore.getFlowType()`. For PSYCH and PSYCH_LOGGED_IN it checks `isScreeningPending()`, and if that holds it shows the "MAXIMIZE YOUR TIME" dialog, choosing "psychiatrist." or "psychologist." from `isPsychiatrist()`. `goBackToFlow` hands the activity's own `flowType` field to `ActivityLauncher.openFlowStep`. `saveConditions` walks the rows and keeps each text for which `c.a` is false. It then tracks the analytics event, probably with "skip" when nothing was kept, and stores the list through `saveConditions(answers, getFlowId())`. The add-row guard and `getNextButtonLabel` use the same `c.a` test. The doc comments describe behaviour in terms of `c.a` as well, which tells a reader nothing.

The store's accessors have moved to a different naming scheme across the flow screens. The symptoms screen switches on `getCurrentFlow()` and the psych exercise screen reads and writes through the renamed calls, so this activity has to use the same names: `getCurrentFlow`, `isShowPsychAssessment`, `isPsychVisitType` and `setConditions`. `ActionCallback` is now a standalone type in the widget package rather than nested in `ActionDialog`, so the import changes. I am renaming the call sites rather than keeping old-named wrappers on the store. Wrappers would leave two vocabularies for the same state, and the other screens are already moving to the new names.

For the empty check I am using `Strings.isNullOrEmpty`, the same repackaged Guava helper the date-of-injury screen now imports. I could use Android's `TextUtils.isEmpty`, but matching the neighbouring screens keeps one idiom across the flow, and the name states the rule plainly. I will rewrite the two doc comments to say "empty" directly. One edge case: `isNullOrEmpty` does not trim, so a row holding only spaces counts as an answer, turns the button to Next, and is saved. I am treating the old test as the same null-or-empty check, as the intent of the comments suggests. I will not add trimming here, since that would change what gets saved.

In `goBackToFlow` I am reading `flowStateStore.getCurrentFlow()` instead of the `flowType` field. That makes it consistent with the switch in `goToNextScreen` and with the psych exercise screen, which now does the same when resuming the flow. It also means the back path and the forward path cannot disagree if the field and the store ever drift apart. The psychiatrist/psychologist wording depends on `isPsychVisitType()` meaning psychiatrist when true. I still need to check that against the store, because a flipped meaning would silently swap the wording.

Beyond this file, the store itself has to expose the new method names. `ActionCallback` must exist at its new location, and every other activity that used the old names or the nested callback needs the same treatment. The symptoms, psych exercise and date-of-injury screens are already part of that. `getFlowId()` and `getScreenName()` are unchanged here. `setConditions` must write to the same place that `getConditions(getPatient())` reads from on the symptoms screen, or the "Other" row there will stop reflecting what was entered here.

Tests should pin down several behaviours. Saving drops empty rows and keeps the rest in their original order. Whitespace-only text is kept. The button reads Skip when there are no rows or all rows are empty, and Next as soon as one row has text. Adding a row is refused while any row is empty. In the psych flows, the dialog appears only when the store says the assessment should be shown, with the right profession in the text. Going back opens the step for the store's current flow.